In the chat screen's "more" panel, the last row of items (which includes "语音转文字", speech-to-text) is not covered by the chat jobs test. The test should check that this row is shown at full height, like the first row, and that tapping it opens speech input when microphone permission is already granted.

The test already walks the input bar of the chat screen. It checks that a button tap hides a panel, gives the input focus and shows the soft keyboard, and then moves on to the emoji panel. Nothing checks the more panel. The worry is its bottom row: if the panel is too short, the "语音转文字" entry could be clipped. It would then look shorter than an item in the top row, such as "名片", and be hard to tap. So I will open the more panel with iv_btn_operation_more and wait for the "语音转文字" label. I will compare its height with "名片" rather than with a fixed pixel value, so the check holds across densities.

Tapping the entry could lead to a permission prompt. So first I mark the record-audio permission as granted through DataBus, under the key "S.Data.PERMISSION_RECORD_AUDIO". That way the tap goes straight to SpeechInputBottomPopup. I wait for the popup to appear in the decor view, then close it with its close button, so the emoji steps that follow start from a clean screen.